In the password-reset success path, the local variable that holds the username from the response data is named `unamestr`. The name is cryptic and makes the two account-save calls harder to follow. It should get a clear, readable name, and behavior must stay exactly the same.

When the reset result code is 0, the holder reads the trimmed new password. It pulls "username" out of the result data with JsonParser.getString and stores it in `unamestr`. Then it calls AccountManager.getInstance().handleLoginResponse twice, first with that username and then with mPhone, and after that calls fetchResourceId. The comment above the calls says the username goes first and the phone second. A reader has to work out that `unamestr` means that username, so naming it `username`, the same as the JSON key, makes the comment and the code line up.

This is a local rename only. The variable has no uses beyond its declaration and the first handleLoginResponse call, so nothing else in the file or project needs to change. The order of the two saves and the arguments passed stay the same. No new test is needed. At most, an existing check that both handleLoginResponse calls happen in order still holds.